The settings screen tests cover only some of the preference dialogs, so regressions in the others can go unnoticed. Add coverage for three more behaviours. Picking a mode in the mode dialog and confirming stores the matching value. The time setting is editable only once time control is switched on, which also disables difficulty, and an entered value in seconds is stored as milliseconds. A user-made piece collection found on disk appears at the end of the piece chooser after the built-in sets and can be selected and saved. This is needed so these settings behaviours stay correct.

SettingsFragmentTest already has helpers, open(key) and ok(dialog), that open a preference's AlertDialog and confirm it. It then reads the stored value back through prefs. Existing tests such as boardColoursDialogStoresBothColours follow this pattern. The mode dialog, the time dialog and the checkers piece chooser have no tests yet. I am adding tests only, with no production change, so each one should follow that same pattern.

For the mode dialog, I click the view with id mode_layout_love, confirm, and expect key_state to hold the string "3". For time, I first assert that key_time is disabled. Then I click the key_time_control preference and check that key_diff becomes disabled, because the two settings are exclusive. After that I open the time dialog, type "2.5" into time_input, confirm, and expect the int 2500. That pins down the seconds-to-milliseconds conversion and the decimal parsing. The -1 default makes it clear whether anything was stored at all. These assertions assume time control starts off and then toggles on with a click. That probably depends on the default prefs set up in @Before, so I still need to check that.

The piece collection test needs a user collection on disk. I create the directory collections/checkers/mine_h under getFilesDir(). My understanding is that the "_h" suffix marks a set that has kings, but that still needs checking against the code that scans these folders. The adapter should list the built-in sets first and the user set last, so the last index equals PieceSets.INSTANCE.getKingSets().size(). In a Robolectric dialog the RecyclerView may not lay out its children. So I create and bind a view holder by hand at that position, click its itemView, confirm, and assert that key_checkers_pieces is "mine_h". That checks both that the set is listed and that it is stored by its folder name. I need to import PieceSets and java.io.File.